The 5000 ms wait before the list/grid screen opens and the progress dialog closes is held in a constant whose name talks about video joining time, which has nothing to do with what it does. The name should describe the delay it really controls, so readers aren't misled.

In DSearchAllFileUniaudio, onPostExecute posts OpenMainRunnable through a Handler after DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS, which is 5000. The comment beside it already says this is the fixed delay before the list screen opens and the dialog is dismissed. So the value is right and only the name is wrong: nothing here joins video. The sibling search tasks for uni, doc and video declare the same misnamed constant with the same 5000 value. The doc task goes further and passes a bare 5000 instead of its own constant.

I am renaming the field to GRID_OPEN_DELAY_MS in each class rather than adding a comment or moving the value into one shared class. That keeps the change to a pure rename with the value unchanged at 5000. Because the field is public, other code that refers to the old name probably needs a look. A test, if any, should check that the main screen still opens and the dialog is dismissed after the same 5000 ms delay.